The view setup in QNDialog's initView, and in similar spots across the ASR plugin UI, carries redundant casts after findViewById and other leftover noise, such as a stray double semicolon and a pointless int cast. Lint and the compiler flag these as warnings. They should be cleaned up so the code reads cleanly and builds without the warnings, with no change in behavior.

In initView, each view (the background LinearLayout, the title and message TextViews, the two Buttons and the line ImageView) is found with findViewById and then cast explicitly with `as`. findViewById is generic, so the target type can be inferred from the declared property type. The casts add nothing, and Kotlin reports them as "No cast needed". I want to drop them and let inference choose the type. I keep setGone() and everything after it as it is. One thing still needs a look: the declared types of the qn_dialog_* properties must be concrete enough to drive inference. If any of them is typed as plain View or left undeclared, removing its cast could change or break the inferred type.

The same cleanup belongs in the Java activities, where the (VoiceWaveView) and (EllipsizeTextView) casts are also redundant. While there I also drop the doubled semicolon after the Log.i in finish() and the `(int)` on realvol, which is already an int. None of this alters runtime behavior, so no new test is needed. It should be enough that the project compiles and the dialog and the capture screen still inflate and show their views correctly.